In ClassShowAdapter, the static view list keeps growing. Every bind of a recycled row adds that view again, and views from earlier adapter instances stay in the list. Code that walks the list then sees duplicates and stale rows. The list should hold each view of the current adapter exactly once.

Right now getView appends convertView to the static viewList on every call. ListView recycles rows, so the same View object is bound many times and ends up in the list many times. Because the list is static, it also survives across adapter instances and keeps views from earlier screens or data sets. Anything that iterates viewList does repeated or stale work. setBask, for example, probably reads holder.input back as an int.

The smallest fix keeps the static field, since other code probably reaches it by name and that still needs a look. I will clear viewList in the constructor and only add convertView if it is not already in the list. The contains check is a linear scan, but the list is bounded by the number of row views the ListView actually creates, so that cost is fine. A test should bind the same recycled view several times and assert it appears once. It should also build a second adapter and assert the list no longer holds views from the first.